In the additional-info list, a recycled row can show the code or description from an earlier item when the current item is null or has an empty code or description. Each row should show only its own item's data, leaving those fields blank when there is nothing to show.

Right now the view holder's bind in AdditionalInfoListAdapter only calls setText on tvPromptValue and tvValueDisplay when the item is non-null and the relevant string fails TextUtils.isEmpty. Otherwise it leaves the text view alone. The doc comment even says that a reused holder keeps its last text. Because RecyclerView recycles holders, stale values leak into rows whose data is missing, so users see wrong information.

The simplest fix is to reset both text views to empty at the top of bind and then let the existing conditional set real values. That covers the null item case and the empty-field cases without adding else branches to each condition. It also keeps the current skip-if-empty logic intact. I'll reword the comment so it describes the new behaviour: blank rather than retained. A test should bind a holder to a populated item and then to a null item, and to an item with empty code or description. It should check that both views end up empty and are no longer showing the old strings.